Kajian poster images are loaded from a server address that is hardcoded separately in every adapter that shows a poster. Moving to another server, or fixing the address, means finding and editing each copy. Every screen should take the poster base address from one shared place in the app.

This adapter's view holder builds the poster URL by putting `kajianItem.poster` after a literal base string for the images/kajian path, then passes it to Glide with rounded corners and a thumbnail. Other KajianAdapter classes in the project build the same literal: one with string interpolation, and two binders that use `+` concatenation. That repetition is the real problem. If the copies drift, some screens break quietly while others keep working. The project already has an `AppConstant` holder with nested groups such as `IntentData` and `RequestCode`. So I will put the base address there as `URL.BASE_IMAGE_KAJIAN_URL` and reference it, instead of adding one private constant per adapter.

The constant has to keep the trailing slash, because callers add the file name right after it with no separator. Here I only replace the string inside the interpolation and add the import. The Glide options stay as they are. The other adapters need the same swap, and some of the new screens probably load posters too and should use the constant. A small check should confirm that the constant plus a poster name gives the same URL as before.